In the member login screen, the activity-result callbacks name their ActivityResult parameter `data`. That reads as if it were the result Intent, which makes calls like `data.getData()` confusing. The `moveUp` override also names its two int parameters `x` and `y`, which misdescribes what they hold. I want clearer parameter names so the code reads correctly. Behaviour must not change.

In onCreate, both launchers registered with StartActivityForResult take an ActivityResult but call it `data`. The non-member callback checks the result code and an extra on the returned Intent. The actual-password-set callback pulls the Intent out and reads extras such as "micenaviId". Because the parameter is `data`, the code ends up reading `data.getData()`, and a reader can easily mistake the wrapper for the Intent. Renaming the parameter to `result` matches the type and leaves `getData()` clearly meaning the Intent, which is already stored in a local named `intent` in the second callback. The condition logic and the INTENT_BACK_TO_MEMBER_NO_LOGIN check stay exactly as they are, just with the new name.

The `moveUp(int x, int y)` override ignores both arguments and only calls scrollUp(). The parent in LoginActivity probably passes vertical bounds rather than coordinates, so I'll name them `top` and `bottom`. I still need to check that against the base declaration and its callers. A Java parameter rename doesn't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming the build and the existing login flows behave as before.